The identity manager reads and writes the stored RevenueX user id under a key string written out twice by hand. Other modules repeat their own preference keys, header names and URL paths in the same way. A typo in any copy would silently break persistence. Keys should come from a single shared place.

Right now `getRevenueXUserId` reads the stored id from `securePreferences` using the literal "revenuex_user_id_key". On every call, including when a provided or generated id replaces it, the method writes the id back under that same literal. The two copies have to stay identical, and so does any other place that touches the key. The same problem shows up in the transactions manager with "validated_purchase_tokens", and in the API classes with header names and URL paths. I'm moving all of these strings into one shared constants object in core and pointing every caller at it. I'm not giving each class its own private constant, because some keys, like the client id header, are used by more than one module.

The constant's value has to be exactly "revenuex_user_id_key". Otherwise users who upgrade lose their stored id and get a freshly generated UUID. A test should write an id under the old literal and check that `getRevenueXUserId(null)` still returns it. The read/write logic and the mismatch logging don't change.